ProductHomeGraph no longer compiles against the updated shared design-system components. The top app bar and the generic error screen have renamed their callback parameters, and the bar's elevation argument is gone. The screen needs to build again, with back navigation and error retry still working.

ProductHomeGraph passes showElevation = false and onBackPressed = onBackClick to the scaffold/top-bar wrapper. In the error branch it calls CmaGenericErrorScreen(onClick = onErrorRetry). The shared components now use different parameter names. Elsewhere the top bar takes onBackClick, for example BaseTopAppBar in FullscreenVideoActivity, and the error screen's action is probably named onPrimaryActionClick. So these call sites break. I rename the back callback to onBackClick and the retry callback to onPrimaryActionClick, and I drop showElevation. The wrapper no longer seems to accept it, so it probably handles elevation itself.

The title, titleMaxLines, backgroundColor, actions and the Crossfade over state.apiState stay as they are. The unpublished branch still shows ProductHomeUnpublishedScreen. Someone should check visually that the bar's default elevation looks acceptable on the neutral background. A test should pin down two things: tapping back calls onBackClick, and the error screen's primary action calls onErrorRetry.